The dialog fragments carry redundant boilerplate. There are casts on findViewById results that the compiler no longer needs, an import that only exists for those casts, and factory methods that assign to a temporary just to return it. This clutters the code and raises lint warnings. The wanted outcome is the same dialogs with the same behavior, written in leaner, warning-free code.

In the password prompt dialog, newInstance builds a PromptPasswordDialog in a local variable and then returns that variable. The confirm and cancel buttons are looked up with findViewById and cast to Button, but the code only calls setOnClickListener on them. That method is defined on View, so the casts do nothing, and the Button import exists only to support them. I am dropping both casts and the import, and returning the new instance directly. The listeners stay as they are, so the confirm button still passes the password exactly as typed and only the cancel button reports cancellation.

Other dialogs get the same cleanup. Where a cast result is stored in a typed local such as TextView, Spinner or EditText, the generic findViewById infers the type, so the explicit cast can go. That probably depends on a compile SDK recent enough to have the generic signature, which is worth confirming. Casts that are still needed, such as the CheckBox cast before setOnCheckedChangeListener, stay. No tests change: the behavior is identical, so a successful build with no new lint warnings is the check, plus a quick manual tap on confirm and cancel.